The document publisher opens a FileInputStream on the document before uploading it and never closes it. On every path, including files rejected for being over 39 MB and calls where the upload fails, the file handle leaks. Repeated publishing can exhaust handles or keep files locked, so the stream must always be released.

In the upload step, after richiediPublicazione returns, the code creates a FileInputStream for `documento` inside a try block and holds it in a local declared in that block. The size check on `f.length()` against 39 MB throws a CommandException, and failures in caricaDocumento are rethrown as CommandException 500. Nothing ever calls close, so each path, whether it succeeds, is rejected for size or fails, leaks the descriptor. The comment above the size check even says the opened stream is never closed.

I move the declaration of `in` out in front of the try, initialised to null. Then I add a finally block to the same try that closes it when it is non-null and swallows any IOException, so a close failure cannot replace the real exception. Try-with-resources is probably not an option here: the stream is opened mid-block and the existing catch clauses have to stay intact. Closing after the upload should be fine, since the stream is only needed during caricaDocumento. I update the comment to match. A test should check that the stream is closed after a size rejection, after a caricaDocumento fault and after a successful upload.